On the top-up screen, the amount field shows only the raw text the user typed. It does not show the formatted amount with its currency the way the shared sum input does elsewhere in the app. The field should display the amount as the shared sum input formats it, for example "20 000 ₽", and each change should still reach the screen once.

Today amountAdapter is a hand-written adapterDelegate for SumInputItem. It listens with doAfterTextChanged, strips everything except digits, commas and dots, and parses a BigDecimal. It then sends out an Amount built from that number and the raw typed text. On bind it sets the hint, helper text, error and enabled state, and it writes item.value back only when the value differs from the field. So what the user sees is exactly what they typed, with no grouping and no currency. Rather than patch formatting into this copy, I'll use the project's shared sum input delegate: ItemDelegateWrapper with ItemDelegates.SUM_INPUT_ITEM, a TypeMatcher, and an InputBinder whose listener passes the Amount to onChanged. I inflate it from the parent. The numeric arguments to TypeMatcher and InputBinder, 12 and 2, have unclear meaning, and I still need to check them against the delegate's contract.

With the custom delegate gone, the EditText, TextInputLayout, doAfterTextChanged, SumInputItem and BigDecimal imports go too. Some edge cases need a look: formatted text must not feed back into the listener as a fresh change, and the balance check must still see the number. The screen test should pin down that after typing "20000" the field reads "20 000 ₽" with no-break spaces. The insufficient-balance message and the disabled button should stay as they are.